The generic base for SDK request tasks is still called `LoginFlow`, even though most subclasses have nothing to do with logging in. Examples are feedback, device upload and config fetches. The executor type is also split under two names. Align every request task on one consistently named base and executor so the code reads honestly.

Right now SwitchAccountRequest extends LoginFlow<TokenData>. Its requestData builds an ApiCall from activity, appId and the LoginContext and runs a SendCodeRequest through it. The problem is the name `LoginFlow`, which suggests an authentication-specific flow when it is really a generic background request base. `ApiCall` and `RequestExecutor` also both appear as executors; PassportLoginTask3 already uses `RequestExecutor`. I'll make `BaseRequestTask` and `RequestExecutor` the single names. I prefer renaming over adding a second non-login base beside LoginFlow, because then every task, including login ones, would still have to pick between two bases.

For this class, only the superclass and the executor type change. LoginContext is probably inherited as a nested type, so the unqualified reference should still resolve. The raw executor with a TokenData cast stays as it is. Sibling tasks such as AccountTask, AuthTask, FeedbackTask and LoginTask3 need the same rename, including qualified `LoginFlow.LoginContext` references. A compile of the whole package is the main check, plus a test that SwitchAccountRequest still delivers the executor's TokenData to its callback.